The template logo adapter, like several other adapters and fragments, still refers to the Kotlin runtime and view-binding types through short, unclear aliases instead of their real names. This makes the code hard to read and keeps it inconsistent with the rest of the adapter layer. The wanted outcome is that it uses the standard Kotlin and AndroidX types directly, with unchanged behaviour.

Right now TemplateLogoAdapter imports bj.Function1, cj.Intrinsics and ri.Unit, and both createBinding2 and onBindViewHolder type their binding as z1.a_2. Those names say nothing about what they are. From how they are used, they stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding. The body already calls Intrinsics.checkNotNullParameter, so for that class only the import changes. The method signatures have to switch to ViewBinding so they still override the BindingListAdapter methods once that base class uses the real type. Keeping the alias in this one file is not an option, because the overrides would stop matching.

Runtime behaviour should not change. The casts to TemplateItemBinding and Template stay as they are. The null checks stay, with the same parameter names ("parent", "binding"). TemplateAdapter, DraftsAdapter and DraftsFragment get the same treatment, and I still need to check that the base adapter classes declare ViewBinding in createBinding2, onBindViewHolder, bindItem and bind. There is nothing new to test. A compile of the module, plus a smoke test that inflates a template logo card and binds it, should confirm the overrides still resolve and the lists render.